The intent module still gets the host app's context from its own holder. The memory and LocalLM modules now read it from the same holder the agent dispatcher fills in during init, so the intent module is the odd one out. When the dispatcher creates it for the agent engine, it probably finds no context, and the sender package, protocol header, agent version check and skill client setup can fail. It also imports KitCallback and GsonUtils from packages the other modules no longer use. The intent module should behave like the other kit modules after a normal init.

Today IntentionImpl calls KitContext.getContext() in five places. The companion's shared TaskRequest builder uses it for the "kitProtocolVersion" head param, and that runs once, when the companion is first touched. Both init overloads use it to call setFrom with the package name. isAgentEnable uses it to read the agent's protocol meta version and compare it with the minimum of 5. intentionSkillOpt uses its applicationContext to build the SkillClient. The file also imports KitCallback from listener and GsonUtils from util.

MemoryImpl and LocalLmImpl now go through agent.GptAgentHost.getContext() and take KitCallback from the callback package. AgentDispatcher.init calls GptAgentHost.init with the application context before it builds IntentionImpl for ENGINE_AGENT. My guess is that nothing in that path fills KitContext anymore, so the intent module reads a holder nobody sets.

The fix is to have IntentionImpl read GptAgentHost.getContext() everywhere and use the same KitCallback import as the rest of the kit. I could instead have the dispatcher fill KitContext as well, but two holders for one context will drift apart. Passing the context through init doesn't work either. The companion's TaskRequest is built statically, before any instance exists, so it can't receive a context that way. A single process-wide holder matches what the other modules already do. For GsonUtils I'm switching to com.vivo.common.dragdrop.utils.GsonUtils. Its toJson and fromJson signatures still need checking against how this file calls them.

Ordering is the main edge case. GptAgentHost keeps its context in a lateinit field, so touching the companion before GptAgentHost.init throws rather than returning null. The dispatcher's init sets the host first, but any other path that uses IntentionImpl directly must do the same. I'll also search for any remaining KitContext or listener.KitCallback references in other files.

A test should run AgentDispatcher.init with ENGINE_AGENT and then check three things: the request's from field equals the host package name, the kitProtocolVersion header is computed from that same context, and an agent meta version below 5 leaves mIsInit false. Another test should check that intentionSkillOpt builds its SkillClient from the host's application context.